The factory that builds model objects and converts data-type values picks its branch by raw classifier numbers: 0 and 1 for the two classes, 2 through 8 for the data types. The package setup, the switch class and the implementation classes use the same bare numbers for their classifiers and features. Nothing ties these numbers together, so reordering or adding a classifier can quietly send a value to the wrong creator or converter. The factory should refer to each classifier by a name shared with the package, and its behaviour should stay exactly as it is today.

Today `create` switches on `eClass.getClassifierID()` with literal 0 and 1 and throws IllegalArgumentException for anything else. `createFromString` and `convertToString` switch on literals 2 through 8 and throw for any other ID. The package implementation passes the same literals to `createEClass` and `createEDataType`, and the switch class and the `PositionImpl` and `FileInfoImpl` classes use literal IDs for classes and features. The only link between these places is the comments saying the numbers must match the package's order, and the compiler cannot check that.

I want every place to read its IDs from named constants on `CoreUiSharedPackage`, such as `TEXT_POSITION_MODEL_CLASS_ID`, `SELECTED_FILE_MODEL_CLASS_ID`, `COMPARISON_KIND_ID` through `HIGHLIGHTED_PART_ID`, and the per-feature IDs. Then the package and the factory cannot drift apart. I could instead compare `eClass` against the package's classifier getters in if-chains. That would drop the switch style that the package implementation and the switch class also use, and those places need integer IDs anyway. Keeping the switches and changing only the labels keeps behaviour identical and the change easy to review.

A `case` label needs a compile-time constant, so these must be `static final int` fields with constant-expression initializers, and their values must be exactly 0 to 8 in the current order. If two constants shared a value, the switch would fail to compile, which is a useful guard. Some pairings look odd: the text-position class ID leads to `createValueListItemInstance`, the selected-file ID to `createComparisonItem`, `COLOR_ID` to `createCommonEnum`, and `HIGHLIGHTED_PART_ID` to `createCommonType`. Why the names differ is unclear, and I am not changing any mapping here. I only want the labels to say which classifier each branch handles. The existing comments about "0 and 1" and "2 to 8" stay true as long as the values do not change.

The package implementation, the switch class and both implementation classes need the same treatment in the same change. That covers their notification feature IDs and their `eGet`, `eSet`, `eUnset` and `eIsSet` switches. Otherwise I would have the mix of literals and names this change is meant to remove. Any remaining literal classifier or feature IDs in the files I have not reviewed still need a look.

A test should pin down the constant values: class IDs 0 and 1, data-type IDs 2 through 8, and the feature IDs 0 to 1 and 0 to 3. It should check that each classifier's `getClassifierID()` matches its constant. It should check that `createFromString` followed by `convertToString` still goes through the same converter for each data type, and that an unknown ID still throws IllegalArgumentException with the current message.